The Thrift structs in this package, LImageRequest among them, route their bitfield and comparison work through a helper class named f6.b_2. Its methods are single letters (a, b, c, e, h, i), so a reader cannot tell what isSetWidth, unsetHeight or compareTo actually do without opening that class. We want these structs to call the standard Apache Thrift helpers for testing, setting and clearing isset bits and for comparing primitive field values. Behaviour must not change. The goal is code that can be read on its own and that matches normal Thrift-generated code, which makes review and maintenance easier.

In LImageRequest, two int fields, width and height, track whether they are set through the byte __isset_bitfield. The bit positions are __WIDTH_ISSET_ID (0) and __HEIGHT_ISSET_ID (1). isSetWidth and isSetHeight call f6.b_2.i, the setXIsSet methods call f6.b_2.h with a boolean, the unset methods call f6.b_2.a, and compareTo compares the int values with f6.b_2.b. From the way they are used, these look like testBit, setBit, clearBit and an int compareTo, but the names say none of that. The same pattern appears in LKeyboardText, LAppsChange, LControlEvent, LInputEvent and probably other structs too.

I plan to switch each call to the matching method in org.apache.thrift: EncodingUtils.testBit, setBit and clearBit, and TBaseHelper.compareTo. I am not renaming methods on f6.b_2 because that class may have other callers. Moving to the library names also makes these classes look like ordinary Thrift output. I still need to check that org.apache.thrift is on the classpath for this module. I also need to check that EncodingUtils has byte overloads of setBit and clearBit, or else an int form whose result is safe to narrow. The existing (byte) casts stay either way, so the assignment to __isset_bitfield compiles in both cases.

The key risk is meaning, not syntax. I have to confirm that f6.b_2.h(bitfield, pos, value) really sets the bit when value is true and clears it when value is false, and does not have the opposite polarity. I also have to confirm that f6.b_2.i tests the bit and that a clears it. For comparisons, TBaseHelper.compareTo is overloaded, so the argument type picks the right version. In LImageRequest both fields are ints. In the other files, f6.b_2.e appears on boolean fields and f6.b_2.c on the clientTimeInMs fields, which are probably long. I need to make sure each call lands on the overload for its field's declared type. I also need the sign and ordering of the result to match the old helper, especially for booleans, where false should sort before true.

Every struct that uses f6.b_2 for these purposes has to be updated the same way. Each one needs the two imports added, and I should search for any leftover references. The read, write and Thrift protocol types (h6.d_2, f6.c_2) are separate concerns and stay as they are.

A test should set and unset width and height in every combination, then assert that isSetWidth and isSetHeight report exactly what was done. It should also confirm that clearing one bit leaves the other bit alone. For compareTo, it should check that two requests with the same fields return 0. It should check that a smaller width or height gives a negative result and a larger one a positive result. It should also confirm that the order depends on whether a field is set before it depends on the value.